The view binding classes in this module look up layouts and view IDs through the AppResources class, using AppResources.Layout2 and AppResources.Id. They should use the module's standard generated R class (R.layout, R.id) instead, so that bindings resolve resources the conventional way and stay consistent with the rest of the build.

Right now ItemBannerCommonBinding.inflate inflates AppResources.Layout2.item_banner_common. It inflates detached and adds the view to the parent only when attachToParent is true. The bind path then assigns AppResources.Id.image before calling findViewById. So the binding depends on AppResources instead of the usual R class. Where its constants come from is unclear to me, and the odd nested name Layout2 is unclear too. I plan to point the import at com.sollevia.module.R and replace the references with R.layout.item_banner_common and R.id.image.

I could add an alias inside AppResources instead, but that keeps an unusual indirection alive in every binding. The swap has to happen everywhere at once. ActivityBaseBinding, the address bindings, the rich text bindings, ItemSearchTagHotWordBinding and others need the same change, and I still need to search for any remaining AppResources users. The behaviour should stay the same: detached inflation, the null-parent NullPointerException when attachToParent is true, and the missing-id reporting. A test should inflate item_banner_common and check that the image view is bound and non-null.